In the sells-control apply form, if a user adds a picture while the form is still on the transfer type, then switches to another type (for example "can sell") and picks goods, the submitted application arrives without its goods. This happens because any leftover picture sends the submit down the image path. Only a transfer should send pictures. Every other type must submit its full goods list, whatever pictures are still attached.

The submit handler decides its path from the image list alone. mDataList always holds the add tile, so a size above one means at least one real picture. When that is true, the handler calls feedbackPictures, which uploads the pictures first and passes null for the goods. Otherwise it calls submitApplyRequest with an empty image string and mAllSelectGoodsList. The old comment even notes that mControlType plays no part in this choice. So a picture added under the transfer type stays in mDataList after the user switches types. The non-transfer application then goes out with no goods.

I add mControlType == 3 to the image-path condition, so only a transfer uploads pictures, and every other type falls through to the direct request with the goods list. I could instead clear the pictures when the type changes. That would discard what the user attached if they switch back, and guarding at the point of submit is smaller. A test should add a picture, switch to can-sell, choose a customer and a good, and submit. It should then check that the stored record has controlType 1 and a details array containing the chosen SKU.